The backup/storage home screen's body no longer lines up with the code around it. Its state and callbacks are still typed as the old screen-state, account, launcher, status and click types. The scaffold content that hosts it, and the removable-device section it feeds, now pass and expect the UI result type, the permission/scan picker lambdas and the storage screen state. Because of this the screen does not build against its callers, and the ready state hands the wrong object downstream. The screen should accept what its callers supply, and its ready branch should publish backup info taken from the storage result. Idle, loading and other states should behave as before.

Right now `BackupScreen` is a two-argument composable lambda. It holds eight captures: the screen state as `ScreenState`, an `AccountSession`, two `TaskLauncher`s, a `Function1` for updating backup info, a `ScanState`, a `StatusHandler` and a `ClickAction`. During composition it lays out nested boxes and refreshes each node's key hash through `NodeHelper.updateKeyHash`. It then branches on the state. Idle gets its own group, loading shows `ResultContractParser.OptionalContainer`, and the `ReadyState` branch converts `ready.content.toBackupInfo()`, pushes that into `$updateBackupInfo` and then calls `StorageScreenKt.removableDeviceSection` with `ready.content` and the launchers.

The callers have moved on. `removableDeviceSection` now takes `c3.w_2` for the storage root, two `app.lifecycle2.PickerActionLambda` for the permission request and the manager/scan action, and a `StorageScreenState`. The scaffold content builds `BackupScreen` from a `UiResult`, a `c3.w_2`, two `PickerActionLambda`, a `C6.c_2`, a `ScanState`, a `StorageScreenState` and a `b3.q_2`. `BackupStateCopier` reads the state as `UiResult` and matches on `SuccessResult`. It takes the info from `ready.storage.getAccess()` as an `r5.a_2`. `BackupScreen` is the odd one out, so neither its constructor nor its call into `removableDeviceSection` type-checks.

I'll retype the fields and constructor to `UiResult`, `w_2`, `PickerActionLambda`, `StorageScreenState` and `q_2`. The `Function1` and `ScanState` slots stay as they are. The ready branch will then test `instanceof SuccessResult` and get the info from `ready.storage.getAccess()`. It will forward `ready.storage` to `removableDeviceSection` where `ready.content` went before. This keeps it identical to what `BackupStateCopier` does, so both paths publish the same value.

I could instead put adapters in the callers, converting the new types back into the old ones. I'd rather not. The device section and the copier already speak the new types, and a conversion layer would only add a second place where the info gets derived. The key-hash helper also changes to `b3.L.r`, which the neighbouring composable already imports. `NodeHelper`, `AccountSession`, `ClickAction`, `BackupInfo` and `TaskLauncher` are then no longer referenced here, so the `account`, `action`, `info` and `launch` imports go away. The local variable types in the body change the same way.

The group keys stay fixed: 1365146739 for ready, -510159156 around the loading container and 1369526822 for the fallback. Keeping them avoids reusing the wrong slots when the state switches. The text defaults (such as "暂无备份" when there is no backup) and the `changed` mask of 70 passed to `removableDeviceSection` don't change. The scaffold passes its `C6.c_2` into the `Function1` slot, so I still need to check that `C6.c_2` really satisfies `Function1`. I also need to check that `SuccessResult.storage` is the `storage.SearchQuery` type that `removableDeviceSection` expects. Any other place that still constructs `BackupScreen` with the old types needs the same update.

A test should drive the screen with each state. With a `SuccessResult`, the update callback should receive exactly the `getAccess()` value of its storage. The device section should get that same storage object, and the two picker lambdas should arrive untouched. With idle or loading, the callback should not be invoked and the device section should not be composed. A state change should recompose cleanly without slot mismatches.